The settings screen tests have no coverage for the "Ortungsdienste" (location services) switch. We want a test proving that, with location permission granted, the switch starts on, and that turning it off stops the location service and saves the preference as disabled.

The settings test class already exercises rows by label, using helpers such as row and switchOf. The privacy-settings row, for example, is tested by clicking it and checking that the consent layer opens. Nothing yet pins down how the location toggle behaves. That toggle probably shows as on when location is enabled and the permission is held. Switching it off should do two things: stop LocationService and persist locationEnable as false. A regression in either would go unnoticed today.

I'll write one test. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the permission path doesn't block the on state. It then asserts the switch is on, clicks the row, and asserts the switch is off. Inside onActivity it checks that the next stopped service's component class is LocationService. It asserts prefs.locationEnable is false only after the scenario closes, so the write has completed. Clicking the row instead of the switch itself matches how the other tests act. No production code needs to change.